The history screen breaks when a recording's table has no rows. The code reads the time from the first row without checking that a row exists, so an empty recording cannot be listed. Such a recording should still appear, with a size of 0.0KB and no time. The screen also leaves database cursors open after reading counts and times, and it keeps its database adapter open if it ends without going through its normal exit path, for example on rotation or when the system ends it.

In UpdataAdapter, for each table index I fetch all rows, call moveToNext without checking the result, then read KEY_TIME from the cursor and compute the size as getCount() / 10f. On an empty table moveToNext returns false and getString on that position fails, which is probably the crash users hit. The time and size reads also sit outside the null check on mCursor, so a null cursor would fail there too. No cursor is ever closed. The click handler that records nowClickTableCount also leaves its cursor open.

I will declare readTime as null and size as 0 before the null check. Inside it, I read the time only when moveToNext returns true, compute the size, and close the cursor. The code after that, which formats size and puts timeText, stays as it is, so an empty table ends up with a null timeText and 0 for size. Since 0 is not above 1024, it goes through the KB formatting, which should give "0.0KB". Checking getCount() first would also work, but testing moveToNext's return value keeps it to one call and one branch. In the click handler I close the cursor right after taking its count. I also add an onDestroy that closes m_MyDataBaseAdapter, so the adapter is released when the system or a rotation ends the screen. The click path already closes it, and a second close should be harmless.

The test should add a third, empty table next to the 5-row and 10245-row ones and set RecordTimes to 3. It should check that the third item shows "0.0KB" with a null timeText, and that the first two still show "0.5KB", "t0" and "1.0M".